The ticket entries in an event's detail data don't carry a per-buyer purchase limit. They also have no place to keep the total the user has chosen on the ticket screen. Without these, the ticket screen can't cap how many tickets one buyer takes. It also can't carry the chosen price × count forward to the next step.

Today the nested ticket bean in NormalDetail holds server fields such as endtime with plain getters and setters. The class is Serializable, so it can travel in Intents. There is no field for the per-buyer cap, so the ticket screen has nothing to limit the count against. I'm adding an int maxcount that fastjson fills by name. Following what I expect the server sends, -1 means no limit. Code that reads it must treat -1 as unlimited, not as a cap of -1. It probably also needs to clamp to remaining stock.

I also need somewhere to carry the user's chosen price × count. A separate map keyed by ticket would work, but storing it on the same bean keeps it with the ticket when the object is passed on. I'm making it a Float so null can mean "not chosen yet", distinct from a chosen total of 0 for free tickets. It is client-only state. Tests should pin down that -1 means unlimited, that totalPrice stays null until the user chooses a count, and that both fields survive serialization.